On Android 9 (API 28) and newer, the process-ID record methods in Dic166Container fetch the process name and then write nothing, so no record appears on current devices. On every API level, the record files that are written can end up empty or incomplete, because the written data may never reach the disk. The birth-year records can also show the wrong year in the last days of December or the first days of January. Every record should be written completely on all API levels, and each birth-year record should be based on the calendar year.

In every writePidRecord variant (the base one and Second through Eighth), the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and throws the result away. Only the older branch, which starts from android.os.Process.myPid(), reaches a FileWriter. The Javadoc on writePidRecord says this plainly: only devices below API 28 get a file write. Newer devices are therefore silently left out, even though they have a ready-made process name.

The second problem is in every write in the class: the pid records, the duration records, the ddpi preference records and the birth-year records. Each one opens `new FileWriter(file)`, which truncates the file, then calls append and never calls close. FileWriter buffers its output, so the appended text may never be flushed, and the file can be left truncated and empty. The fix is to close each writer right after its append. Closing flushes the buffer, so the data reaches the file.

The third problem is the birth-year methods, which format the date with "YYYY". That pattern is the week-based year, not the calendar year, so near the turn of the year the value can be off by one. It should be "yyyy". The offsets such as 3780, 6511 and 4833 stay the same, and so do the comments about negative results like "-1780-01-01". Those results are still expected for any year below the offset, and the new pattern does not change the minus sign.

For the API 28 and above branch, I'll give each method its own small write block: keep the name from Application.getProcessName(), use the same "/sdcard/pid_<tag>.txt" path pattern (for example pid_979.txt, pid_7573.txt), and append the same tag as the older branch. It only writes when the file already exists, which matches the existing check in the older branch. The older branch builds its path from pieces I'd want to recheck, so I'll confirm the tags line up method by method. I thought about hoisting processName out of the if and sharing one write after both branches. Client8Controller's writeProcessInfo1370 already declares processName at method scope, so that would fit there. But in this class the older branch declares processName inside its own try block, and restructuring every method is more churn than this fix needs. The writePidRecord Javadoc also needs updating, since "nothing is written" on API 28 and above will no longer be true.

Some edge cases stay in place. On both branches, no file is created when it does not exist, so records only appear where the file was set up beforehand. On newer devices the process name could in principle be null, and string concatenation would then write "null" followed by the tag. That matches how the older branch already behaves when its read comes back empty. The same three fixes (close, "yyyy", writing on API 28 and above) apply across the sibling classes. Dic266Container, New1161Ark and Client8Controller are being changed in the same way, and other similar classes probably need the same look.

Tests should check the following. On API 28 and above, with the target file present, each pid method leaves exactly the process name plus its tag in the file. With the file absent, nothing is created. After any write method returns, the file content is complete and not empty, which catches a missing close. For the birth-year methods, a date such as 30 December, where the week-based year can differ from the calendar year, should still produce the calendar year minus the offset, followed by "-01-01" and the offset digits.